The callback classes implement androidx.lifecycle.s_2 with a method k and navigate through NavHostFragment.z0(...).f(). These names are unclear, and code built against the real AndroidX Lifecycle and Navigation APIs won't match them. I want these callbacks to use the public Observer and NavController API so they compile and read clearly.

CallbackDispatcher implements androidx.lifecycle.s_2 and overrides k(Object). k switches on mode to handle LiveData results for the authentication and profile fragments. After a successful profile deletion it shows a toast and calls NavHostFragment.z0(editProfileFragment).f() to go back. From how they are used, s_2/k is probably the LiveData Observer contract and z0/f are probably findNavController and popBackStack. Nothing in these names says so, and they don't match the library's public API. I'll implement androidx.lifecycle.Observer, rename k to onChanged, and use findNavController(...).popBackStack(). That keeps the mode dispatch and result handling the same.

Other classes use the same pattern and have to move with this one: ResultHandler, SingletonFactory, b_2, and the click listeners. That covers their imports, Observer.onChanged, the navigate(...) calls, LiveData.observe, and Navigation.findNavController(view). A check should confirm that a deleted profile still shows the toast and pops the back stack.